On the Cox regression Save tab, the two explanatory notes, one about automatically generated variable names and one about custom names, lay out with no usable height. Their width is fixed, but their preferred height is taken before the panel has ever been laid out, so the notes can collapse and the text is hidden. Each note should reliably show its two lines of wrapped text.

Right now mAutoNamesTextArea and mCustomNamesTextArea are both set to two rows, line-wrapped, non-editable and non-focusable. Each then gets a preferred size of NOTES_WIDTH wide and whatever getHeight() returns. This runs while the components are being built, before any layout, so getHeight() returns 0, as the existing comment admits. A preferred height of zero lets the layout squeeze the notes away. I still want to pin the width, because without a fixed width a wrapping JTextArea has no stable preferred size. So I'll keep NOTES_WIDTH and work out the height myself.

The height should be the row count times the line height of the area's own font: getRows() multiplied by getFontMetrics(getFont()).getHeight(). That ties it to setRows(2) instead of hard-coding a pixel value, and it follows the actual font, so larger or localized fonts still fit. The other obvious route is to drop setPreferredSize and let getPreferredSize use the row count, but the width then depends on the text, and that is why it was fixed in the first place. Insets are not counted, which is probably acceptable for a borderless, non-opaque note, but it needs a look. The font must already be set when this runs. A check should confirm that both notes have a nonzero preferred height equal to two font lines.